Alarms that have been saved and enabled are lost when the device reboots, because the system clears every pending alarm on restart. After boot completes, each enabled alarm should be scheduled again, so that a user's wake-up alarm still rings after a restart.

AlarmTest saves an alarm with a station and checks that exactly one alarm is scheduled with the AlarmManager. It then fires that alarm and checks playback, the ringing notification and screen, snooze and dismiss. Nothing in the test covers a restart, and a restart wipes the system's pending alarms. The behaviour I want pinned down is that the app notices ACTION_BOOT_COMPLETED and schedules every enabled alarm again. Whether the app already has a receiver for that broadcast, and whether the manifest declares it with the boot permission, still needs a look. If either is missing, it has to be added outside this test.

To simulate the reboot inside the existing flow, I cancel the scheduled PendingIntent through peekNextScheduledAlarm().operation, send the boot broadcast, run the host long enough for background work to finish, and assert that exactly one alarm is scheduled again. Checking for exactly one does not catch the boot path scheduling the same alarm twice, because setting an alarm with an equal PendingIntent replaces the earlier one. Keeping this in the same test means the fire, snooze and dismiss checks that follow run on the alarm rescheduled after boot. I also widen the class comment to mention the reboot.